Exporting a large analysis model to Excel breaks once the sheet holds many numbers. Every number cell gets its own new cell style, and the old .xls format allows only a limited number of styles per workbook. A sheet of 1000 monthly rows with five values each then goes wrong. Every number in the exported sheet, including the last row, should keep its number format (for example "0.00").

Right now getHSSFDataFormat creates a fresh CellStyle from the workbook for each cell it formats. It sets the data format on that style and assigns it to the cell. An HSSF workbook has a fixed ceiling on cell styles, so a big export runs out of styles long before it runs out of cells. This method creating a style per call is the cause. There is a second problem: the new style starts blank and replaces whatever the cell had, so fonts, borders or alignment set earlier on the cell are probably lost too.

Instead I will use CellUtil.setCellStyleProperty with CellUtil.DATA_FORMAT. It looks for an existing style that matches the cell's current style plus the new format, and reuses it. It only creates a new style when none matches, so the style count stays near the number of distinct combinations. I also keep the other properties of the cell's style. A cache in this class keyed by format string would also bound the count, but it would still drop the existing style, and CellUtil already does the job. The unused CellStyle import goes away. A test should export 1000 monthly rows with five index columns and check that the last row's cell 5 has the data format "0.00".